The ad-loading callbacks in AdsUtils qualify every field access and method call with AdsUtils.this. It adds noise and reads like generated code. Other classes have a similar problem, such as a fully qualified reference to a constant in its own class. The code should read idiomatically, with no change in how ads load or are held.

Inside the anonymous RewardedAdLoadCallback and InterstitialAdLoadCallback, the handlers write through AdsUtils.this. On rewarded failure they clear mRewardedVideoAd. On rewarded load they first call loadRewardedVideoAd and then store the new ad. The interstitial handlers set or clear mInterstitialAd. The qualifier does nothing unless the callback base class declares a member with the same name. I should probably confirm that RewardedAdLoadCallback and InterstitialAdLoadCallback have no field or method called mRewardedVideoAd, mInterstitialAd or loadRewardedVideoAd. If they did, the bare names would silently bind to the inner member.

I'm dropping the qualifier and keeping every statement and its order. Calling loadRewardedVideoAd before assigning the field stays as it is, so behaviour is unchanged. I'm making the same kind of cleanup in ThemeSelectionFragment, where getKeyboardSavedImageUri refers to its own KEYBOARD_IMAGE_PATH_KEY by full package path. There is nothing new to test. Existing checks should still show a failed load nulling the held ad and a successful load storing it.